In the order confirmation dialog, a list row that hides its increase icons and disables its quantity buttons can pass that state on to later rows when the view is recycled. Those rows show wrongly locked quantity controls. Separately, tapping the cancel button leaves the dialog open. Both should behave as expected.

The adapter's getView reuses a viewHolder. When the hiding condition holds, it sets leftIncreaseIcon and rightIncreaseIcon to GONE and disables increaseButton and decreaseButton. There is no matching branch that restores them. Once a recycled view has been locked, any row that later binds to it keeps the hidden icons and dead buttons. I will add an else branch that sets both icons to VISIBLE and re-enables both buttons. Every bind should set the full state explicitly rather than depend on whatever the recycled view held. Hiding the buttons instead would not help, because the problem is stale state, not the way it looks.

In onClick, only the confirm branch handles a click: it calls listener.onConfirm() and then dismiss(). cancelButton falls through and does nothing. I will add a cancelButton branch that only calls dismiss(), without notifying the listener. A test should scroll a list that mixes locked and unlocked rows and check that unlocked rows stay enabled. It should also check that cancel closes the dialog without calling onConfirm.